ModBot can be turned off from the console, but it does nothing about players who shout in caps. Players who keep sending all-caps chat should get a warning on the first and second offence, and be kicked on the third, so chat stays readable.

The harness today drives Bukkit.main with console lines, and the only behaviour pinned down is that "modbot disable" prints "ModBot has been disabled". There is no caps moderation yet, so chat lines like "Steve: HEY" probably pass through without any reaction. I want per-player counting of all-caps messages. The first offence prints "[Steve] You have 1 warning!", the second prints "[Steve] You have 2 warning(s)!", and the third kicks with "Please do not overuse caps!". A normal message such as "ok" in between must neither count nor reset the tally.

The existing disable test should also show that disabling really suppresses moderation. A caps line sent after "modbot disable" must produce no warning at all, so only the disable message appears. The chat handling, and probably a per-player warning store, live in other files. I'm also renaming the buffer variable to out for clarity.